In the settings activity, two private fields carry meaningless numeric suffixes. The log tag is named `logTag2` and the activity self-reference is named `activity3`, though the class has no other log tag or activity field that would call for a suffix. The names make the class harder to read and suggest leftover duplicates that do not exist. Please rename them to plain, conventional names and update every use in the class. Behaviour, log output and dialog handling must stay exactly the same. This is a readability cleanup only.

The class declares a private static final String `logTag2`, built from `LogUtils.makeLogTag(SettingsActivity.class)`, and a private Activity field `activity3` that `onCreate` sets to `this` next to `context`. Both are used in many places. The log tag feeds every `LogUtils.LOGD` and `LOGE` call: onCreate, onResume, the list item click handler, the reset confirmation, the language dialog listener, the support dialog and `sendSupportMessage`. The activity reference is passed to several calls. These include `DialogManager.showErrorDialog`, `showWebDialog` for terms, privacy, changelog and licences, `showRadioGroupDialog`, `App.showActivityHelp`, `App.exit`, `NetworkUtils.isConnected` and `recreate()`. It is also used to fetch button strings and the layout inflater.

The trouble is only the names. Nothing else in the class is called `logTag` or `activity`, so the suffixes "2" and "3" tell the reader nothing. They also suggest that sibling fields once existed or still exist, which sends anyone reading the code looking for them. The plan is to rename them to `logTag` and `activity`, the obvious names that match `context` and `dialog` beside them.

I also considered a deeper cleanup. `activity` and `context` both hold `this`, and inside anonymous listeners the code could simply write `SettingsActivity.this`, so both fields could go. That would change the structure, not just the names, and touch more code than this task needs. I am keeping the fields and only renaming them.

A rename like this has one real risk: shadowing. Inside the anonymous `DialogInterface.OnClickListener` classes, a local variable or parameter called `activity` would capture the reference silently. The language dialog's `onClick` takes `dialog` and `which`, and the same name `dialog` already shadows the field there. I need to check that no listener or method in the class declares a local or parameter named `activity` or `logTag`. Otherwise a call such as `App.exit(activity)` or `activity.recreate()` could resolve to something else. As far as I can tell none does, but I will read each anonymous class before relying on that.

The renamed identifiers should be confined to this class. Both fields are private, so nothing outside the class can refer to them and no other file needs to change. Still, `BaseActivity` might declare a protected or public `logTag` or `activity`. If it does, the new private field in the subclass would hide it. That is legal Java and harmless here, since the subclass already uses its own, but it is worth a quick look so I do not create an inherited-field clash that confuses readers. Every occurrence of `logTag2` and `activity3` has to be replaced. Any one I miss will fail to compile, so the compiler does the checking.

Tests can pin down that behaviour is unchanged. A lightweight instrumentation or Robolectric check could open the settings screen, tap the reset, help and web-dialog rows, and confirm the same dialogs appear. It could also confirm that the language dialog's save still calls recreate when a selection is made. The log tag string comes from the same `makeLogTag(SettingsActivity.class)` call, so log output stays byte-for-byte identical. A successful build plus a pass through those rows is enough.